The old checkout screen, along with a couple of list adapters, produces a steady stream of "no cast needed" compiler warnings. Many view lookups already request the exact view type they need and then cast the result to that same type again. The noise hides warnings that matter and makes the wallet visibility code harder to read than it needs to be. I want these redundant casts gone with no change to how the checkout screen behaves, including the wallet row, balance and payment-method handling.

In `CheckoutActivity_Old`, the wallet-related code looks up views with the generic `findViewById<T>(id)` and then appends `as T` with the same type. Examples are `findViewById<LinearLayout>(R.id.ll_Checkout_WalletSelectionView) as LinearLayout`, `findViewById<TextViewPlus>(R.id.txt_Checkout_WalletAmount) as TextViewPlus` and `findViewById<SIRadioButton>(R.id.rbtnCashOnDelivery_Card) as SIRadioButton`. The pattern appears in several places: the radio group's checked-change listener, the branch that hides wallet views when `showWalletCard` is "0", `setCurrentPaymentMethod`, the place-order path that reads the radio buttons, and the balance-setting code that shows or hides the wallet row.

The type parameter already fixes the return type, so the trailing cast does nothing, and Kotlin flags each one as redundant. Nearby lines already use the bare `findViewById<TextViewPlus>(...)` form with no cast. The mixed style is inconsistent and adds to the warning count.

The fix is to drop the `as X` wherever X matches the type argument, and nothing else. I am choosing not to hoist the repeated `rbWallet` lookups into a field or to switch to view binding. Either would be a larger behavioural and structural change than this cleanup calls for. The same rule applies to the adapters. In `GovernorateAdapter` and `NotificationAdapter`, `findViewById<View>(...) as View` loses its cast. Lines like `findViewById<View>(...) as TextView` or `as ImageView` stay, because those casts narrow the type and are not redundant.

One edge case deserves thought: a lookup that returns null. With the cast, `null as LinearLayout` throws at the cast. Without it, the value has a platform type and the next dereference, such as `rbWallet.visibility`, throws a NullPointerException instead. The failure moves by one expression but still happens on the same line of logic. Several of these blocks sit inside a `try { ... } catch (e: Exception)`, so they are handled as before. The listener and `setCurrentPaymentMethod` would crash the same way either way. I am not trying to fix those null paths here, since the ids are expected to exist in the layout. Whether they all do in every layout variant probably still needs a look.

There is nothing else to change. The comparisons against `visibility == 0`, the `TextUtils.equals(showWalletCard, "0")` checks and the values set through VISIBLE, INVISIBLE and GONE all remain as they are. The adapter ViewHolder fields keep their declared types, so assigning a `View` to `viewSeparator` and `vLine` still type-checks. Other files probably contain the same redundant pattern, and a project-wide search for `findViewById<X>(...) as X` would be worth a follow-up.

For verification, the main point is that the module compiles and these "no cast needed" warnings disappear. Any checkout behaviour test should confirm that the wallet selection row, balance view and add-to-wallet label appear and disappear exactly as before. That covers a positive balance with the wallet enabled, a zero balance, and `showWalletCard` set to "0". It should also confirm that the selected payment method is still read correctly from the Yes, cash-on-delivery, KNET and card radio buttons. The governorate spinner and notification list should render their separators unchanged.